The live-location focus view builds its Rx chains with short operator names that say nothing: `.U`, `.T`, `.s`, `.y0`, `.f1`. Readers cannot tell what the start and stop sharing flows or the dialog-driven chains actually do without looking each name up. These calls should use the standard readable RxJava operator names, and behaviour should stay exactly the same. This matters because the sharing flow's side effects and the points where it subscribes are easy to get wrong in a future edit when they are hidden behind these names.

Right now the start and stop observables call `liveLocationStatus(focusSharing.toUser.uid, ...)`, then apply `ioToMainTransformer` through `.s`, then run the status update or `notifySharingRemoved()` inside `.T`, and finally map to `true` with `.y0`. The dialog chains show loading through `.U` and are kicked off with `.f1()`. From how each one is used I read them as `compose`, `doOnNext`, `map`, `doOnSubscribe` and a bare `subscribe()`. The call shapes fit: `.T` gets the `isSuccess` value, `.y0` returns a new value, `.U` runs once before anything else, and `.f1()` ends the chain with no arguments.

The same mapping is being applied in other places in the codebase, for example `.g0` to `flatMap`, `.G1` to `zipWith`, `.R` to `doOnError` and `.J0` to `onErrorResumeWith`. So I rename in place to the standard operators rather than wrap them in helpers. The pipeline stays exactly as it is. The order of `compose`, then the side effect, then `map { true }` has to be kept, because `updateShareStatus` must only run after the server accepts. The `onErrorReturnItem(true)` fallback and the permission-first branch do not change. A `subscribe()` with no arguments behaves like the old terminal call, so errors that reach it go unhandled in the same way as before. I'm not changing that here.

Other names in the wider codebase, such as `.w0()`, `.f()` and `.d1`, are still unclear and need a separate look. I am leaving them alone rather than guessing. A test should pin down that a true status calls `updateShareStatus` with "start" or "stop" and emits `true`, that a false status calls `notifySharingRemoved()`, and that the loading dialog shows when the chain is subscribed.